PlaybackPositionRepositoryImpl stores playback positions through a DAO meant for Google Play subscriptions, not playback positions. Local persistence of watch progress should use the DAO that actually handles playback position entities, so saved positions are written and read from the right place.

Right now PlaybackPositionRepositoryImpl declares its persistentStorage as a GooglePlaySubscriptionDao and imports that type. Yet the class works with PlaybackPositionEntity and syncs positions through UpdateContentPlaybackPositionMutation. A subscription DAO is the wrong dependency type for this repository. The fix is to retype persistentStorage as PlaybackPositionDao and swap the import. I won't wrap the subscription DAO or add an adapter, because a DAO for this entity already exists.

The constructor signature changes, so whatever builds this repository has to supply a PlaybackPositionDao. The DI module is being reworked alongside this and already imports dao.PlaybackPositionDao, but I still need to check that the repository's definition there resolves the right DAO. Any persistentStorage calls in the class body probably need their method names checked against PlaybackPositionDao. A test should build the repository with a PlaybackPositionDao and confirm that a saved position is read back from local storage.